On the e-code list screen, pulling down to refresh does nothing. The list should reload when the user swipes down, and the refresh spinner should go away once the new data arrives, not keep spinning forever.

Right now `initView` only sets the color scheme on `mBinding.refreshLayout`. No refresh listener is attached, so a pull-down gesture never triggers a reload. Also, `resultMyEcodeList` clears the list on refresh and then appends items, but never resets the refreshing state, so even a working refresh would leave the spinner running. The activity probably already implements the swipe-refresh listener interface with an `onRefresh` that asks for the first page, and registering `this` is the smallest wiring. I still need to confirm that the method exists and does the request.

Stopping the spinner at the top of `resultMyEcodeList` covers both the refresh case and the load-more case. Calling `setRefreshing(false)` when nothing is refreshing does no harm. An error path that never reaches this callback could still leave the spinner running, so the failure handling still needs a look. A test should check that a pull-down requests a refresh and that the spinner stops once results arrive.